When loading the venue's games fails, the games screen shows nothing at all. There is no error message and no reload button, so the user is left looking at a blank list with no way to recover. A failed load should show the error and bring up the reload button.

Today GamesViewModel.handleError only writes the throwable's message to the log. No LiveData changes, so the fragment observing the view model never hears about the failure, and its empty view and reload button stay as they were. The base view model already carries a baseExtras LiveData that the screen probably observes to show an error text and the reload button. Setting baseExtras.value to a BaseExtras built from R.string.error reuses that path. That is better than adding a separate error LiveData that the fragment would then have to wire up. I keep the log line and update the doc comment so it describes the new behaviour.

A test should point the API at a bad path, open the games fragment for a venue, and wait until the empty view text equals the error string. It should then assert that btnReload is visible, and restore the API url afterwards.